The in-app web page screen opens HTTPS pages such as the privacy policy, but it can still load plain HTTP scripts and frames embedded in them. Those should be refused, so an HTTPS page shows only content delivered over HTTPS.

The web activity test already opens the privacy policy page. It checks the visible texts and that `UrlConfig.PRIVACY_POLICY_URL` is the last loaded URL. It then walks back through pushed history. Nothing checks the WebView's mixed-content setting, so an HTTPS page can pull in HTTP subresources under whatever default the WebView uses. I probably need to set `mixedContentMode` to `MIXED_CONTENT_NEVER_ALLOW` explicitly where the activity configures its WebView settings. I need to look at that setup code to find where it goes. The compatibility mode would still let some HTTP content through, so I use the strict one.

The test should pin the setting on the page's `settings` right after the load check. That way, a later settings refactor that drops it fails the test. The import of `WebSettings` is the only other change in this test file. The location-failure test in the main activity test belongs to a separate concern.